Sharing an entry from its compendium detail screen attaches a content URI, but nobody checks that a receiving app can actually open it. The current test only confirms the share intent carries a stream extra, which still passes when the URI is not served and the receiver gets nothing. The share test should prove that opening the shared URI returns exactly the bytes of the exported file, so a broken attachment shows up as a test failure.

Right now entryIsSharedAndDeletedFromItsDetail opens "Ember Darts" from a search and taps detailShare. It reads the chooser's wrapped intent, checks that EXTRA_TEXT contains "import the Item", and asserts only that EXTRA_STREAM is not null. A non-null Uri says nothing about whether any provider answers for its authority. The share flow probably serves files through a FileProvider entry, and a second provider entry needs its own class. If that entry is missing or misconfigured, the intent still looks fine while every receiver fails to open the attachment.

Instead of checking the authority or path string, which would still not prove delivery, I want the test to act as the receiver. It should take the stream Uri and call openInputStream on the application's ContentResolver, then compare the bytes with Files.readAllBytes of DnD5/Export.dd5 under the activity's files directory, using assertArrayEquals. That ties the served content to the actual export file rather than to any file with the right name. The CharacterSheetTest share check gets the same receiver-side treatment, so both share paths are covered the same way.

openInputStream and readAllBytes throw checked exceptions, so the test method must declare throws Exception. It also needs imports for assertArrayEquals, File and Files. A missing provider surfaces as an exception, and stale or wrong content fails the byte comparison, so both failure modes are caught. The text assertion and the delete steps that follow stay as they are.